If a moment's stored photo list has an empty name between two real names, for example "p1.jpg,,p2.jpg", the photo screen does not show the photos correctly. The slot that should hold the second photo does not reliably show it or its delete button, and deleting it gives the wrong result. The screen should treat the empty entry as absent: show p1 and p2 in the first two slots, and let the user delete p2. The saved list should then be "p1.jpg;".

In MomentPhotoActivity, the picName extra is split on commas and every piece is added to localPicPathSet. String.split already drops trailing empty strings, so "a.jpg," yields one name. An empty piece in the middle stays in the array, though, and so it takes a place in the list. That means the second real photo lands one position later than its slot, and slot n no longer matches list entry n - 1. The fix I prefer is to strip empty strings from localPicPathSet right after adding the pieces. That keeps the existing split-and-add code as it is and makes the position mapping true again. I prefer it to changing every place that indexes the list to skip blanks, which would spread the special case around. The existing comment also needs updating to say that middle blanks are dropped. A list that is missing or empty still leaves all five slots on their placeholders.

The test should seed a moment and then set image_path to "p1.jpg,,p2.jpg" directly in the database. It should go through the edit flow to the photo screen and assert that delete_photo_button2 is visible. It should then click that button, save back through the edit and detail screens, and check that the stored image_path is "p1.jpg;".